When a user picks a day earlier than today in the date picker on the assessor (Penilai) screen, the text field silently shows today's date instead of the day they tapped. The field should record exactly the date the user chose, formatted as dd-MM-yyyy, so they are not misled about what was entered.

In onDateSet, three checks compare year, monthOfYear and dayOfMonth against mYear, mMonth and mDay. When the chosen date falls before today, they call view.updateDate to snap the picker back to today. Right after that, the code overwrites the three callback parameters with view.getYear(), getMonth() and getDayOfMonth(). So the formatting below, which adds 1 to the 0-based month and pads day and month with a leading zero, writes today's date into the field, not the user's pick. The comment says this outright: "the picker view, and so the field, is moved back to today."

I will drop that re-read so the parameters keep the tapped values. The picker snap-back stays, and so does the max date set further down. I will reword the comment so it only says the picker view moves back. I am not putting the clamp into the text field's logic, because what the field should show is exactly the user's choice.

A test should pick a date in an earlier year, in an earlier month of this year, and on an earlier day of this month. Each time it should check that the field shows that exact dd-MM-yyyy value. It should also check that choosing today still formats correctly, including the leading zeros.